Fertile-day checks give wrong answers for dates later in the day. A time on the last day of the fertile window can fall outside it, and isFertileDay disagrees with isOvulationDay, which compares day starts. Fertile status should depend only on the calendar day, not the time of day.

Today isFertileDay converts the raw millisecond time of the given date into a timestamp with TimeUtil.getTimestamp and compares it, inclusively at both ends, against getCalFertileWindowStartTime and getCalFertileWindowEndTime of the current period. The existing comment says this differs from isOvulationDay, which first reduces the date to the start of its day. If the window bounds are stored as day-start timestamps, which is probably the case, any time after midnight on the final fertile day exceeds the end bound and the day counts as not fertile. The start day is fine only by accident.

I'll normalise the date with TimeUtil.getDateBeginTimeInMillis before getTimestamp, matching isOvulationDay, and update the comment. I'm not widening the end bound by a day's worth of seconds instead, because that would still treat time of day inconsistently. I still need to check how the window bounds are computed, and time-zone handling in getDateBeginTimeInMillis. Tests should cover a time late on the start day, late on the end day, and the day just after the window, which must return false.